The doctor-list screen's city list still calls the old list-view API for ending a load: setting "has more" and finishing loading. The list widget has moved to a refresh/load API used by other screens. This handler needs to follow suit, otherwise it no longer matches the widget and the list may never leave its loading state.

Right now DoctorListResponseHandler ends every request the same way. On success, in the finally block, and also in onFailure, it calls setHasMore(false) and then finishLoading() on activity.cityListView, and then hideLoading(). The other handlers are moving to the new widget API. CityDocsResponseHandler and MyAppointResponseHandler now call setLoading with a page-size check and call finishRefresh() when the request is done. This handler has to use the same calls or it stays on the old API.

The city list here does not page, so I don't copy the size comparison. Where it used to say "no more" I pass setLoading(false), and then call finishRefresh(). I keep this in both the finally path and onFailure, so a JSONException or a network error still clears the spinner. The call to hideLoading() stays as it is. A test should check that after success, a parse error and a failure, the list is out of its refresh state and does not offer to load more.